When a content provider reports a display name that contains slashes, for example a full path instead of a bare file name, the app takes that whole string as the file's name. It is then shown to the user and its extension is derived from it. Names read from providers should be reduced to the final path component, the same way names taken from the URI path already are.

In both `displayName` and `copyFromIntent`, a `content` URI is queried for `OpenableColumns.DISPLAY_NAME`, and the first column of the first row is used exactly as returned. Only the fallback, `uri.lastPathSegment`, is trimmed with `substringAfterLast('/')`. Some providers put a path or a slash-containing string in `DISPLAY_NAME`. That string is passed to `onName` and used when deriving the extension. Any later use of it as a file name could also pick up stray directory parts.

I will apply the same `substringAfterLast('/')` to the cursor value in both places, using a safe call because `getString` can return null. Both helpers are near duplicates, so I am changing both rather than only one. A null from the cursor still falls through to the `lastPathSegment` and, in `copyFromIntent`, to `file.name`. A string with no slash is returned unchanged. One that ends in a slash becomes empty. That empty result is not null, so it does not fall through. A test should feed a provider name like "a/b/c.pdf" and expect "c.pdf" along with the "pdf" extension.